The foreground radio service keeps its partial wake lock inside a type named after decoder sessions, even though nothing about decoding happens there. It also refers to the VoIP controller and the background sync wrapper by names that no longer match the rest of the codebase, which is being moved to clearer, purpose-named types. The service should hold the wake lock in a plain, generic holder, talk to the controller through its current type, and post sync work through the current command wrapper. Acquire, release, disconnect and background-task behaviour must stay exactly as they are.

Today the service stores its wake lock two levels deep. The wakeLockHolder field is a DecoderSession whose value is another DecoderSession, and that inner one holds the PowerManager.WakeLock. When the lock is acquired, the inner wrapper is built with a one-argument constructor that takes the wake lock. The outer one is built empty and then has its value field set. When the service tears down, and again on the later release path, the code unwraps both levels, casts the result to WakeLock, and releases it only if isHeld() reports true. The type does nothing here except carry a value, so its name misleads anyone reading the code.

The cause is naming. The same generic holder type is shared, under a misleading name, with unrelated code. The controller and the sync wrapper are also being renamed across the project. The other files that change with this one already refer to the controller as Controller and use renamed members such as restartAfterStop, connectionTracker and runOnWorker. If this service kept the old names, it would stop compiling once those types are gone. So I am switching the service to ValueHolder for the wake lock, Controller for the VoIP controller and CommandWrapper for posting sync tasks.

ValueHolder only appears here with a no-argument constructor and a public value field. Rather than assume it also has a constructor that takes a value, I create the inner holder empty and set its value to the wake lock on the next line, the same way the outer holder is already built. Right after that, setReferenceCounted(false) is called through lockRef.value, and the value must already be set at that point. Keeping the assignment directly after construction makes sure it is. I am not flattening the two-level nesting, because other code may depend on that shape, and collapsing it would be a separate decision.

Both release sites need the same cast change, (ValueHolder) holder.value, and keep the isHeld() check. That check still covers a lock the system has already dropped on its own; the comment mentions a timeout of 1 800 000 ms. The null check on the holder also stays, for the case where no lock was ever acquired. The disconnect path keeps its order: it calls stop, refreshes the radio screen if there is one, then calls disconnect() on the controller. Only the local variable's type changes. postSyncTask still hands the runnable, the "UR-SYNC" tag, the name and the byte 0 to the wrapper, now CommandWrapper.

The import list changes to match. The DecoderSession, VoipController and SyncRunnable imports go, and Controller, ValueHolder and CommandWrapper come in. I am also bringing in Errors, which is probably needed by code elsewhere in this file that uses the renamed types. I still need to check where it is used. The Javadoc above wakeLockHolder still says the value is a DecoderSession, so that comment needs a look so it names the new type. Other callers of getVoipController() and users of the old wrapper types elsewhere in the project also need checking.

A test should check that after the wake lock is acquired, wakeLockHolder.value is a holder whose value is a WakeLock that is not reference counted and is held. It should check that both shutdown paths release the lock exactly once, and do not throw when the lock has already been dropped. It should also check that postSyncTask still runs the task on the background executor.